When a net banking payment comes back pending, the awaited event is built by decoding the whole gateway response as a map of strings. This fails whenever the response contains numbers, booleans, nested objects or arrays. Pending net banking payments should always produce the awaited event, with every field carried as a string.

Right now the pending branch of NetBankingResponseParser serializes `response` with toString and decodes it using a serializer for `Map<String, String>` obtained through typeOf, then casts the result. That serializer only accepts string values. Any numeric, boolean, null, object or array field in the gateway payload makes decoding throw, so the NetBankingPaymentAwaited event is never emitted. I could add `isLenient` or `coerceInputValues` to the Json config, but probably neither makes nested objects decode into a String.

So I'll parse the response into a JsonElement, take its jsonObject, and map each value. A JsonPrimitive becomes its `content`, which drops the quotes from strings. Anything else, such as an object or array, becomes its JSON text through toString. A JSON null is a JsonPrimitive too, so probably it turns into the text "null". The unchecked cast goes away. I need new imports for JsonPrimitive and jsonObject. The typeOf and serializer imports may now be unused and need a look. A test should feed a mixed-type response and check that the map holds the expected strings, including nested JSON text.